The OkHttp adapter no longer matches the HTTP client's request and response model. It still uses the old response constructor argument names and the old way of getting the URL parameter string, so the module fails to build. It needs to build again and behave exactly as before.

Today OkHttpUtil handles ParameterEncoding.URL by appending `parameterAsUrlString(httpRequest)` to `urlString` and then setting the builder's url. Result mapping builds a `SourceHttpResponse` for a `SourceHttpRequest` and a plain `HttpResponse` otherwise. Both use named arguments: `baseUrl`, `responseSource` and `body`. The model now exposes the URL parameter string as a member-style call on the request. The response constructors now take `url`, plus `source` or `data`. So all of these call sites break.

I could switch to positional arguments to avoid depending on names, but that breaks silently if the order ever changes. Named arguments keep the mapping readable, so I keep them and only rename. I also won't add a local wrapper for the old helper. The same rename probably reaches the request manager's calls into this util, such as `responseSource`, and still needs a look there.

A test should pin down three things:
- URL-encoded parameters are appended to the url string as before.
- The response carries `uri`, `status` and the header map.
- A `SourceHttpRequest` still gets a `SourceHttpResponse` holding the buffered source, and other requests get the response bytes.